The follow-list item decoration calls RecyclerView, GridLayoutManager and ItemDecoration members by short, unclear names: c(), g(view), a(), and draw callbacks overridden as a() and b(). These probably don't match the RecyclerView library the project builds against, so the class either fails to build or its draw overrides never run. Header spacing, grid column insets and the header divider strip are then wrong or missing on the follow list. The decoration should use the library's real API names so that offsets and drawing behave as the comments describe.

Right now getItemOffsets reads the span count through `c()` on the GridLayoutManager and the span index through `a()` on its LayoutParams. It gets adapter positions through `parent.g(view)`. The two draw callbacks are declared as `b(...)` and `a(...)`, and each calls super under the same short name. None of these names says what it is. They line up with the real members by role: span count, span index, child adapter position, onDrawOver and onDraw. If they don't exist on the library classes, the `@Override` annotations fail and the calls don't resolve. So I rename each one to its library counterpart and keep the logic unchanged.

For the position lookup I could use `getChildLayoutPosition` instead. But the header check compares against adapter position 1, and the draw loop's column math is meant to match the offset pass. `getChildAdapterPosition` is the member that plays the role of `g` in both places, so I use it everywhere in this class. The header condition stays `!= 1` in both getItemOffsets and onDraw, so the divider strip still fills exactly the gap reserved above each header.

Some edge cases stay as they are. spanCount is still only refreshed in the offset pass, so onDraw works with 2 until the first layout. In getItemOffsets the grid column comes from the span index, but onDraw works out its column from adapter position modulo spanCount. Those two can disagree once headers shift the grid. Also, `getChildAdapterPosition` can return -1 for a view being removed, which gives a column of -1 in onDraw. That path still needs a look, but it is not what this rename is for.

The same naming problem runs through the project. Other decorations override `a` for onDraw and call `g` for positions. Helpers use `v()`, `t()`, `j()` and `c(...)` on layout managers. A Kotlin section adapter uses old delegate method names. All of these have to move together so the build is consistent. Tests should cover three things on a grid with a header. Column-0 and column-1 items get the expected left and right insets. A header gets headerSpacing on top unless it sits at adapter position 1. onDraw is actually invoked and paints the header strip in main_bg_color.